The reading screens refer to colours on ReadingCatalog by role, such as the text, title, star, success and danger colours. ReadingCatalog only defines the accent palette (grey, rose, orange, green, teal), so those references do not resolve. The Intrinsics import also points at an unclear package and needs to be the Kotlin runtime one.

ReadingCatalog sets its accent palette (accentGrey, accentRose, accentOrange, accentGreen, accentTeal) in a static block. ResultContent, for example, is moving to ReadingCatalog.titleColor, and nothing by that name exists yet. I don't want every screen to hard-code a particular accent. I'd rather give each role a name on the catalog once, so a screen states what it wants and the mapping stays in one place: text is grey, title is rose, star is orange, success is green, danger is teal. These are static finals that copy the accent values. Java runs static initializers in textual order, so I put them after the block that sets the accents. Otherwise they could capture zero. I'll note that ordering in a comment.

I'm also switching the o1.Intrinsics import to kotlin.jvm.internal.Intrinsics, matching the sibling classes. A test should check that each role colour equals its accent and is not 0.